The library example's main method has become long and repetitive, and it no longer reads well as a tour of the library. Every job passes the same event list around. Several jobs exist only to show a second half of the same feature: the packet cipher beside CCM, the XML writer beside canonicalisation, and block building beside name resolution. Each job also builds its own throwaway sample bytes. I want the example to be shorter and flatter, with one job per feature and its state kept inside that job. Each job should still print its result and the events recorded during it.

Right now `main` creates a local `events` list and hands it to every `show` call and to every `recorder` call. `show` clears the list, runs the callable, prints the result or the failure, and prints the events if there are any. Some jobs depend on state built outside their lambda: `MySqlDialect dialect`, `ByteArrayOutputStream logOut` and `ByteArrayOutputStream target` are all locals of `main`. So a reader has to look outside a job to see what it uses. Jobs J20, J31 and J32 each come in two halves with separate labels, and every sample payload ("hello", "b", "some bytes", "secret") is encoded on the spot.

Nothing outside this class needs the event list, so I am making it a private static final field, `EVENTS`. `show` then only needs the label and the callable. It still clears the list at the start of each job, so events from one job do not leak into the next. I am keeping `recorder(Class<T>, List<String>)` as it is. It is package-visible, and the component tests call it with their own list through a small `rec` helper, so hiding the list inside the recorder would break them. I considered letting `recorder` default to the static list, but an explicit list keeps the tests isolated from each other.

Next I fold the split jobs together. The packet round trip goes into "J20 ccm" and reuses the same key. The `XmlStreamWriter` with the recording `WriterListener` now writes the canonicalised output of the pipe instead of a fixed snippet, so the two halves of J31 actually connect. The resolver and the block builder share "J32 resolve", and its result joins the resolved value and the block summary. The dialect and both output streams move inside the lambdas that use them. One `utf8` array for "secret" replaces the scattered literals. The frame payload, the optional section value and the bytes written by `FileCommentWriter` all change to that array, so the printed output changes. The file writer now writes `utf8.length` bytes instead of a fixed 10, which keeps the count correct for the new input.

There is one cost to merging jobs. If the packet cipher throws, the CCM result is no longer printed, because the whole callable fails and `show` prints only the exception. For an example that is acceptable. The J31 merge has a similar cost: if the writer throws, the canonical output is lost. I am also checking that `XmlStreamWriter(null, null)` still accepts the pipe's output, which contains namespaced elements and perhaps comments rather than the plain list it wrote before.

Some lines read state directly: `block.body.text`, `block.placeholders` and `DefaultedPair.third` replace the getters. I still need to confirm these fields are visible from this class, and whether the getters stay or go elsewhere. Other files around the project are being compacted in the same spirit, with one-line Javadoc comments and tighter bodies. The one-line comments here follow that style and make no change to behaviour. The single-statement `if` in `show` loses its braces for the same reason.

The tests should pin down the parts other code relies on. `LibraryExample.recorder` must keep its signature and keep formatting events as "name(arguments)", since the component tests assert exact event strings such as "countReceived(1)". For the example itself, a run of `main` should still print one line per job label, with an "events:" line only when the list is non-empty. It is also worth checking that J20 still shows the NIST values and a decrypted "secret".